Placing plain Level 0 wallpaper where it has no wallpaper neighbours never turns it into the dotted variant, so lone walls never show dots. A lone wall should sometimes get the dotted wallpaper, just as walls in other settings already can, so Level 0 looks varied.

The wallpaper decider already resolves a placed level_0_wallpaper into a concrete variant. The existing test shows it copies a neighbour's look: redrooms above 50 64 50 makes the block placed there redrooms. It also shows that a block at 40 64 40 can end up as dots. For a block with no wallpaper around it, though, the decider probably falls through to a fixed choice that never includes dots. I want to extend that no-neighbour branch so dots are one of its possible outcomes. I will leave the neighbour-matching path alone, because the existing test depends on it.

The new test enters Level 0 and places single wallpaper blocks at y 64, z 100. It steps x from 100 upward by 3 while x stays below 280, so the spots are not adjacent and do not influence each other. It then asserts that at least one of them reads back as level_0_wallpaper_dots. It does not pin exact positions, so the variant distribution or seed can still change without breaking the test.